The button content lambdas check their receiver for null through an unclear helper, `g2.i_2.f`, that takes the name first and the value second. These checks should use the standard Kotlin null-parameter check instead, so readers recognise them at once and they match the other content lambdas.

In both branches of `ButtonLambda`, the invoke path casts its arguments and then calls `g2.i_2.f("$this$Button", button)`. Only after that does it run the 81/16 bit test with `composable.z()`. The helper is probably a null check on the receiver, but its name says nothing, and its argument order is the reverse of the usual one. The same pattern appears in the other content lambdas and callbacks that change together with this class. I want one recognisable call everywhere, so I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and importing it.

The important detail is the argument order. The value now comes first and the name second, and the literal "$this$Button" must stay exactly the same, because it probably ends up in the failure message. Nothing after the check changes. The bit test, the early return through `M()` and the drawing branches stay as they are. Tests should confirm two things. A non-null scope draws the icon for variant 0 and the label otherwise, as before. A null scope fails, and the failure message names "$this$Button".